The Agora call module reaches the app's actions through madura's call-specific ActionType and ActionExecutorProtocol. That ties agorartc to madura for something that is not call-specific. The disconnect reporting service should instead close rooms through the shared action executor contract in androidcommons. Closing a room must still report whether it succeeded.

Right now AvCallDisconnectReportingService imports ActionType and ActionExecutorProtocol from madura's call packages. For each pending ack it calls execute(ActionType.CLOSE_ROOM, extra) and casts the result to Boolean. The key goes into removeSet only when the room is reported destroyed. The executor contract now lives in androidcommons.action, with GenericActionTypes as the shared action names. It has a generic executeSync and an executeAsync whose Callback has both onSuccess and onError. So I switch the imports and call executeSync(GenericActionTypes.CLOSE_ROOM, extra). I keep the Boolean cast, because the comment already requires the executor to return a Boolean, and a null result would still fail at unboxing and a non-Boolean one at the cast.

HeartBeat needs the same move. Since the new Callback interface requires onError, its anonymous callback needs an empty onError. A test should run the reporting job once against a recording executor. It should assert that CLOSE_ROOM arrives with room_id in the Bundle and that a true result removes the ack key.